Rendering colored label text breaks in two cases today. If the text is empty or contains only color tags, its measured width is zero and making the bitmap fails. If a "[c:...]" tag holds something that is not a color, an exception is thrown. In both cases the text should render without crashing.

The routine measures the string with calColorStringSize, which sets tmpStringWidth and tmpStringHeight. It then calls Bitmap.createBitmap with tmpStringWidth as the width, and the height is already clamped with Math.max(tmpStringHeight, minHeight). The width has no clamp. Empty text, or text made only of "[c:rrggbb]" tags, probably measures zero wide, and createBitmap rejects a zero dimension. I'll clamp the width to at least 1, to match how the height is handled. A one-pixel transparent bitmap is harmless, and it avoids adding a special early return for empty text in this routine.

When it parses a tag, the code prepends "#" to the body between "[c:" and the next ']' and passes it to Color.parseColor. That call throws IllegalArgumentException on anything it can't parse, and nothing catches it. I'll catch that one exception around setColor and leave the paint color unchanged, so the index still advances past the tag. This keeps the bad tag's text out of the output and keeps later tags working. Tests should cover empty text, tags-only text, "[c:zz]" followed by normal text, and a valid tag still switching the color. Not touched here: a tag without a closing ']', where indexOf returns -1 and substring would still throw.